On the red-envelope detail screen, picking a reason in the report dialog crashes the app when no stored user info is available. Instead of throwing, the report action should quietly do nothing when user info is missing, so the screen stays usable.

The activity reads the stored "用户信息" string with an empty default and hands it to Gson. With an empty string Gson returns null, so mUserInfo can be null, and the existing comment already warns that the report callback would throw. In the Dialog_FanWei item click callback, onItemClick calls mUserInfo.getCustomInfo().getMobile() right away. That dereference is where the null pointer exception comes from.

The simplest fix is to return early from onItemClick when mUserInfo is null. That means no report is sent, and I'll update the comment to describe that. I don't want to change how mUserInfo is loaded, since other parts of the activity probably rely on the same field and would need their own review. This guard does not cover a non-null mUserInfo whose getCustomInfo() returns null, so that path is probably still worth a look. A test should open the screen with no stored user info, choose a report item, and check that nothing crashes and redenvelopeReport is never called.